The sample-jobs onboarding controller builds its sign-up banner and its "no jobs in your city" empty state from the underscore-suffixed variants of `BannerWithActionsBindingModel` and `SampleJobsOnboardingEmptyStateModel`. It should build them from the plain model classes instead, with the same ids, resources and sign-up behaviour. Both screens must keep rendering as before and keep sending users down the single sign-up path.

Right now the controller calls `BannerWithActionsBindingModel_()` and `SampleJobsOnboardingEmptyStateModel_()`. It chains `.id(...)` and then setters such as `bannerWithActionRes`, `imageRes` and `titleRes` onto each before passing it to `add`. The simplest fix is to point the imports and constructors at the plain classes and leave the chains alone. That only works if the plain classes expose the same fluent API. For `SampleJobsOnboardingEmptyStateModel` (a `DataBindingEpoxyModel`), I'm giving it chainable setters for every field the controller might touch: the image and title, description, footer, and primary-button properties plus their click listeners. Each setter except `onClickListener` and `text` calls `onMutation()` first and returns `this`, so it keeps the guard against changing a model after it has been added. `BannerWithActionsBindingModel` needs the same treatment, and I still need to confirm that its setters exist.

The subtle part is chain order. `.id(...)` is called before the typed setters, so `id` has to return the concrete model type and not a base `EpoxyModel`. Otherwise `imageRes` and `titleRes` won't resolve. The class already overrides `spanSizeOverride` to return itself, and I need to check that `id` is handled the same way in both classes. The ids "onboarding-banner-with-actions" and "sampleJobsOnboardingEmptyStateNoJobs" must stay unchanged so Epoxy keeps diffing correctly. A test should build the controller for both the banner and the empty-jobs states. It should check that those ids appear with the expected resource values, and that the empty state's click handling still sends the same SignUpClicked event as the banner.